The InfoPanelBinding class for info_panel.xml, like the other layout bindings in this package, implements an interface named c1.b_2. It exposes its root through a method called K() and finds children through c1.c_2.a. It also imports R from a package called res. These names say nothing about what they do, and they don't line up with the standard AndroidX view binding API that the rest of the code and any reader would expect. The wanted outcome is that each binding is a proper ViewBinding with getRoot(), looks up children through the standard helper, and uses the app's real resource class. Behaviour must stay the same.

Right now InfoPanelBinding implements c1.b_2, overrides K() to return the ConstraintLayout root, and resolves each child with c1.c_2.a(rootView, id). It resolves six children in order: info_title, info_text, info_extra, info_fading_container, info_footer and info_action. It sets id before each lookup, so a failure reports the first missing view. The fading container is found by id like the text views, so it is a child of the root, not the root itself. Only after all six are found does it cast the root to ConstraintLayout. The opaque names are unclear and make the binding harder to read and maintain than it needs to be. The R import from res also probably doesn't match where the ids really live.

The interface contract matches ViewBinding.getRoot(), and the lookup helper matches ViewBindings.findChildViewById. So I'll implement androidx.viewbinding.ViewBinding, rename K() to getRoot() and keep its ConstraintLayout return type, and switch every lookup to ViewBindings.findChildViewById. I'll point the R import at app.resources6.R. I could keep the odd names and just add comments, but that leaves the API nonstandard. Switching means callers of K() have to move to getRoot(). I'm making the same edit in GridRowBinding, SummaryBinding and DetailCardBinding so they all agree. Any callers elsewhere still need a look, and so does whether c1.b_2 and c1.c_2 can be dropped afterwards.

The nesting order, the id bookkeeping and the position of the cast stay the same, so behaviour should be identical. A test should pin down three things. A full layout binds and getRoot() returns the inflated root. A missing child, for example info_footer, produces the exception naming that first missing id. A root that isn't a ConstraintLayout fails with ClassCastException only after all six children resolve.